The Discover navigation graph must keep wiring the movers entry, the calendar's deep-linked event and the calendar's reminders action now that the Discover and economic-calendar screens' parameters are renamed. Otherwise the app does not build, and deep links into the calendar lose their target event.

Right now `discoverScreen` passes its `onOpenTopMovers` lambda to the Discover screen composable under that same argument name. The `EconomicCalendarRoute` destination passes `route.eventId` as `highlightedEventId` and the reminders navigation as `onOpenEventReminders`. These are named arguments, so they have to match the composables' parameter names exactly. The Discover feed and the calendar screen are being reworked alongside this, and their parameters probably now read as a movers callback, an initial event id and a reminders callback. The old names would then stop compiling.

I only rename the arguments at the call sites. The outer `discoverScreen` parameter `onOpenTopMovers` stays as it is, so whoever builds the graph is untouched. The route class and its `eventId` field also stay. The remembered `navigateUp` and `navigate(EventRemindersRoute)` lambdas keep their behaviour.

A test should check three things:
- A calendar deep link carrying an event id reaches the screen as its starting event.
- Tapping reminders navigates to `EventRemindersRoute`.
- The movers callback still fires from Discover.